The nested view-model modules in RssEntryViewModelHiltModule, and the matching ones across the other view-model modules, declare their component with the `ze0.e_2` annotation instead of Hilt's own `@InstallIn`. They should use `@InstallIn` so the modules are installed consistently and read clearly as Hilt modules.

Right now RssEntryViewModelHiltModule has two nested `@Module` classes. `ViewModelBindingModule` is tagged `@e_2(bf0.f_2.class)` and `HiltViewModelKeyModule` is tagged `@e_2(bf0.b_2.class)`, with `e_2` imported from `ze0`. What `e_2` is meant to be is unclear from its name. Its position and its component-class argument match what `@InstallIn` does, but readers and tooling expecting the standard annotation will not recognise it. The fix is to swap the import for `dagger.hilt.InstallIn` and use it on both nested modules. The component arguments `bf0.f_2` and `bf0.b_2` stay exactly as they are. The `@d_2` and `@f_2(RssEntryViewModel.class)` bindings inside the modules stay untouched.

I am not trying to work out or rename what `bf0.f_2`/`bf0.b_2` are. That would widen the change well beyond the annotation swap. The same swap is needed in the sibling modules: SessionModule, AppViewModelModule, LoginHiltModule, FilterFolderViewModelModule and others. Some of them use the fully qualified name rather than an import. I still need to check that nothing else depends on `ze0.e_2`. A test should confirm that the Hilt graph still compiles and that RssEntryViewModel still resolves from the view-model map in both components.